In Fragment_spot, the expression that picks the fragment tag for the text list is written with no space between `else` and the string literal, as `else"SPOT_VICINI"`. It compiles, but it reads like a typo, differs from Kotlin formatting conventions, and gets flagged by formatters and linters. The same expression is repeated in several handlers. I'd like every occurrence tidied to normal spacing so the file reads cleanly and passes style checks. Behaviour must stay exactly the same: "preferiti" still maps to "SPOT_PREFERITI" and every other preset maps to "SPOT_VICINI".

The Fragment_spot class chooses a tag every time it commits Fragment_spot_tutti_testo. It does this with an inline `if (preset == "preferiti") "SPOT_PREFERITI" else"SPOT_VICINI"`. The string sits directly against the `else` keyword. Kotlin's lexer accepts that because a quote ends the keyword token, so nothing is broken at runtime. It is purely a formatting defect. It makes the code look like a slip, and a ktlint or IDE reformat would complain about it or rewrite it.

The expression appears in six places. One is the initial setup with its comment about non-"preferiti" presets mapping to "SPOT_VICINI". The others are the search action handler, the map/list switch branch, the block after preset selection, the filter callback that also updates `button_filtri_ricerca`, and `onDataRecived`. Since it is the same text each time, I fix every copy and leave no stray one behind.

Pulling the ternary into a small helper or a property is an obvious alternative, because the duplication is glaring. I'm deliberately not doing that here. The request is formatting only, and turning it into a refactor widens the review for no stated gain. Extracting can be a separate, deliberate change. I'm also leaving other style quirks alone: `Fragment_spot_tutti_testo(filtri,preset)` without a space, the `view!!` usages, and the `onDataRecived` spelling, which is an override name and can't be renamed locally anyway. Likewise, the comment noting that `onDataRecived` ignores `mostraMappa` describes current behaviour, and I'm not changing that logic here.

On edge cases: the comparison is still `preset == "preferiti"` with exact string equality. A null or unexpected preset therefore still falls through to "SPOT_VICINI". The tag strings themselves keep their exact spelling. That matters because other code probably looks fragments up by these tags, likely through `findFragmentByTag`, and I should check for that. A typo introduced while editing would silently break those lookups. So I edit only the whitespace and double-check that the literals are byte-identical.

No behavioural test should change, since the output is the same. If there is coverage, it should pin down that with preset "preferiti" the committed text fragment is tagged "SPOT_PREFERITI", and that with any other preset it is tagged "SPOT_VICINI". The map path should stay "SPOT_MAPPA". Beyond that, a clean compile plus a lint pass with no spacing warnings in this file is the real check. Other files touched alongside this probably carry the same kind of spacing cleanup and deserve the same byte-for-byte scrutiny.